The profile fragment binding, and several other bindings in the same package, implement an unclearly named interface `j1.a_2` and find views with `j1.b_2.a`. They should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and consistent with other bindings.

Right now `ProfileFragmentBinding` implements `j1.a_2` and, in `bind`, looks up `R.id.compose_view` through `j1.b_2.a(rootView, ...)`. It casts the result directly to `ComposeView` and throws a NullPointerException naming the resource if the lookup returns null. The names say nothing about what they do. Other bindings still import `j1.ViewBinding` and `j1.ViewBindings` in place of `androidx.viewbinding.ViewBinding` and `ViewBindings`. So I'm moving this class to `ViewBinding` and `ViewBindings.findChildViewById`, and doing the same in `ErrorStateBinding`, `ItemSelectorViewBinding`, `DialogOptionFolderBinding` and `ItemDorreTroTestBinding`.

I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check that `getRoot` satisfies the `ViewBinding` contract the way it satisfied `j1.a_2`. I'm keeping behaviour the same. The direct cast means a view with the right id but a different type still fails with ClassCastException instead of the missing-view message, and the null-check message doesn't change. A test should bind a layout with `compose_view` present and check the field. A second test should bind one without it and check that the NullPointerException text names the resource.